Several fragments handle activity results by matching bare numeric request codes: 1 for photo, 2 for video, 3 for contact picking. These numbers only work if they stay in sync with whatever launches the pickers. Each handler should refer to the shared, named request codes, so the pairing is explicit and cannot silently drift.

Right now onActivityResult in this fragment switches on a literal 3, and a comment explains that 3 is what the contact picker returns. PostPhotoFragment matches 1, and PostVideoFragment and GoPublicVideoFragment match 2. If the launching side ever renumbers, these handlers stop matching and the result is silently dropped. The comment is the only link between the two sides. ScreenManager in the ui.flow package is the natural home for request codes like PICK_CONTACT, SELECT_PHOTO and SELECT_VIDEO. Probably it is also where the pickers get launched, which I still need to confirm. I'll import it and use the named constant, which also makes the explanatory comment unnecessary.

The constants have to be compile-time constants (static final int) to be legal as case labels, so I need to check how they are declared. I'll also check that the values still equal 1, 2 and 3, so existing flows behave identically. The fall-through into default in the video fragments must stay as it is. A test should launch each picker and assert that its handler receives the result.